On the current audio page, tapping a link crashes the app when the device has no app that can open it. Users should not lose playback or the screen over this. Instead, the tap should simply be ignored and the app should keep running.

The private Context.openUrl extension builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. Its doc comment already admits the problem: when no installed activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception crashes the app. This can happen on stripped-down devices, in work profiles, or with unusual URI schemes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also update the doc comment to say the call is a no-op when nothing can handle the link. Another option is to call resolveActivity first. I prefer catching the exception because package visibility rules on newer Android can make resolveActivity return null even when a handler exists, and that would wrongly suppress valid links. I'm catching only this one exception type, so other failures still surface. The callers in CurrentAudioPage probably need no change. I might later add user feedback such as a toast, but that is out of scope. A test should confirm that openUrl on a context with no handler does not throw, and that a resolvable URL still starts the activity.